When loading a further page of the room family list fails, the page counter has already moved forward, so the next retry skips a page and the user never sees its entries. A failed load-more should leave the next request asking for the same page again.

Right now the load method in RoomFamilyItemPresenter increments pageIndex before sending whenever loadType is neither TYPE_NONE nor TYPE_REFRESH, and resets it to 1 otherwise. The counter is never touched on failure, so onError only calls view.onLoadError(). After a failed load of page 2, the next load-more asks for page 3. The increment happens up front and nothing undoes it, which is the cause. I'd rather roll back on error than move the increment into onNext, because parallel load-mores would then all send the same page number.

I capture the requested page in a final local. In onError, for a load-more only, I set pageIndex back to requestedPage - 1, but only if pageIndex still equals requestedPage. If a refresh has reset the counter to 1 while the request was in flight, or a later load has moved it on, I leave it alone. A refresh that fails keeps 1, which is already correct. Tests should cover a failed page-2 load followed by a retry that sends page 2, and a refresh landing before a stale error, where the counter stays as the refresh left it.